When I edit the lights of a group that is currently on, through the long-press edit dialog, and save, the group no longer counts as on. Its lights should stay lit after the edit, just as they were before it, because the edit only changes membership.

When a group is saved from the edit dialog, GroupLightsDialog builds a fresh group object. It copies the index from mGroupToEdit and the name from the text field. It does not carry over the on state, so the saved group probably ends up off by default and the lights go dark. I will copy the flag from mGroupToEdit with getOn/setOn, next to the index copy inside the mGroupToEdit null check. That keeps the fix local. Creating a brand-new group is unaffected, because it has no mGroupToEdit to copy from.

The test in MainScreenGroupsTest long-presses "Downstairs", opens the edit dialog, ticks "Bedroom" and confirms. It then waits until lights "1" and "2" are both on. That pins down that an edit keeps the group on. The test probably assumes Downstairs starts on with the kitchen in it, and that setup still needs a check.